BorderDialog reads its saved border colour through PrefsUtils but reads its saved border size directly from settings.DefaultPrefs, and it styles itself through the old DialogStyler.applyStyle name. Both settings should be read the same way, with the same fallback behaviour, matching the other dialogs.

In onCreate, borderColor goes through PrefsUtils.getInt(borderColor, activity, "KEY_BORDERPic_COLOR"). borderSize is instead read with DefaultPrefs.get(activity).getInt("KEY_BORDERPic_SIZE", borderSize). That is the only reason the settings.DefaultPrefs import exists. The dialog also calls DialogStyler.applyStyle, which the styler probably now exposes as apply, since SettingsDialog is being moved to DialogStyler.apply as well. I will switch the size read to PrefsUtils.getInt with the current field as the default, the same pattern as the colour read, and drop the import. I am not keeping DefaultPrefs, because two routes to the same store invite them to drift apart.

Whether PrefsUtils.getInt reads the same underlying preferences as DefaultPrefs still needs checking. If it does not, a previously saved size would silently reset. Other call sites of applyStyle and DefaultPrefs probably need the same updates. A test should save a border size, reopen the dialog and confirm the SeekBar and preview use it. With nothing saved, the field's initial value should be used.